The binding class for the online-construction filter dialog item hard-codes raw numbers. It uses the integer 10 for the model variable id in setVariable and setModel, and literal integers for the four colour resources the button switches between. These values only stay correct as long as the generated resource and BR tables never change. Any change to resources or binding variables quietly gives wrong colours or ignores the model. The class should use the symbolic ids so it stays correct across builds.

Right now setVariable accepts the model only when variableId equals 10, and setModel calls notifyPropertyChanged(10). In executeBindings the button's background and text colours are resolved through getColorFromResource using bare integers such as 2131099884 and 2131099772, chosen by modelSelect. Those numbers are whatever aapt and the binding compiler handed out at one point. They shift whenever a resource or variable is added. The class then points at the wrong colour, or drops the model without any error.

I'm replacing them with the app package's BR.model and R.color constants and importing R and BR from com.talvedex.fengjiangit.dangjiaapp. For the colours I'm using evaluated_bg_gray/filter_button_normal for the background and text_gray_999/text_gray_light for the text. I have to be careful to keep each pair in the same selected/unselected order it has now. The same work is going on in sibling bindings, and they map the same numbers to the same names, which helps confirm the mapping. I'm keeping the explicit check rather than building a lookup, to match the surrounding binding style. The comment that still says "10 is the model variable's id" goes stale and should be reworded. A test should set a FilterBean through setVariable(BR.model, …), toggle isSelect, and assert the button's colours match the named resources. It should also check that an unrelated id returns false.